Fragments currently create and manage their own loading dialog, separate from the one their host activity uses. When a fragment and its activity both show a loading indicator, two dialogs can stack, and one may be left behind. Fragments should reuse the host activity's loading dialog, so that only one loading indicator exists per screen and showing or dismissing it from either place acts on the same dialog.

Right now BaseFragment lazily builds its own LoadingDialog from mContext, sets the message on it, and shows it if it is not already showing. dismissLoadingDialog dismisses that private instance. The fragment's dialog therefore lives apart from whatever the host activity shows. If a fragment starts a load while the activity is also loading, two dialogs can overlap. Dismissing from one side leaves the other showing. I want a single dialog owned by the activity, so the fragment's mLoadingDialog field and the LoadingDialog import should go away.

BaseActivity probably already has showLoadingDialog(String) and dismissLoadingDialog(), and I still need to confirm both exist with those signatures. If they do, the fragment methods can check that getActivity() is a BaseActivity and forward to it. That check also covers a detached fragment, where getActivity() returns null, and a host that does not extend BaseActivity. In those cases the call does nothing rather than crashing. The old comment noted that the text is applied only when the dialog starts, and the same behaviour probably holds for the activity's dialog, so I'll check it there. A test should pin down two things. A fragment's show followed by the activity's dismiss must leave no dialog on screen. Calling show or dismiss on a detached fragment must do nothing.